Several Compose lambda classes route their key-hash equality check through a local `Checks` helper. The helper's package differs between files (`intrinsics.Checks`, `checks.Checks`, `app.intrinsics.Checks`). These classes should use the standard Kotlin runtime intrinsics instead, so that they all depend on one shared equality helper. A single dependency keeps them consistent and avoids relying on a duplicated local helper.

In this class, both composable lambdas decide whether to write the composite key hash with the same condition. The hash is written if `composerN.inserting` is true or if `Checks.areEqual(composerN.rememberedValue(), keyHash)` is false, and in that case `ComposerHelper.applyKeyHash` runs. The only dependency on `intrinsics.Checks` here is `areEqual`. `Checks` lives under differently named packages across the sibling classes, which suggests it duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at both sites. The surrounding logic stays exactly as it is: the inserting short-circuit, the negation, and the `applyKeyHash` arguments.

I'm choosing the standard class over consolidating `Checks` into one package because `Intrinsics` is already on the Kotlin runtime classpath, and it is what the other classes are moving to as well. `Intrinsics.areEqual` does a null-aware equals, which is probably what `Checks.areEqual` did too. I should confirm that before removing the helper, so that a null remembered value still compares correctly. The other classes need the same swap, including any `checkNotNullParameter` calls. The old `Checks` classes need a look for remaining users before they are deleted. A test should confirm that the key hash is applied on insert and on a changed hash, and that it is skipped when the remembered value equals the current hash.